In AlertDismissListener, two of the click branches read OrganizePDFActivity.requestConfig into a local and never use it. This ties a plain dialog-dismiss helper to the PDF organizer screen and to ImageUtils for no reason. The listener should depend only on the dialog it closes.

Right now, in AlertDismissListener's onClick, case 2 and the default branch each first assign OrganizePDFActivity.requestConfig to a local ImageUtils variable. Neither branch uses that variable. After that they null-check the captured dialog and call cancel() or dismiss(). The only thing the read achieves is to reference OrganizePDFActivity, which may trigger that class's static initialization. That is probably an accident and not something any caller depends on, though I should confirm OrganizePDFActivity's static setup has no side effect that matters. I want to delete the dead reads and both imports, and leave the branching and the Intrinsics checks as they are.

I'm doing the same cleanup in DialogActionClickListener and DialogDismissListener. They read unused static fields from various activities in the same way, so the three listeners stay consistent. A test should check that each action value still ends in the same call: dismiss(), cancel(), or no call for DialogDismissListener kinds 3, 7 and 10.